In the plan dialog, when the limited-time discount is still running (before the expiry date), the first payment option gets the "30% off for limited time" note but is not flagged the way the option card expects, so the card probably doesn't show the intended highlight. The discounted option should set the flag the card actually reads. This dialog also has to keep compiling now that the animation end-listener task class has a clearer name.

Inside the `GsUtils.isBeforeExpiryDate()` branch, `paymentOptionPair3.first` gets `limitedOffer = true` plus the note, and is then marked selected. Setting `limitedOffer` doesn't give the card the display I want. The option data has a flag, `showChecks`, that the option card presumably uses. The fix is to set `showChecks` in that branch and leave the note text and the `selected = true` line as they are. I still need to check how the card-binding code reads this flag. The other side, `PlanPagerAdapter.bindOption`, is changing too, so I'll confirm the flag actually reaches the view there. I also need to decide whether anything still reads `limitedOffer` or whether it becomes dead.

Separately, the title-out and body-out animations in the info swap register end listeners built from the `qm4` task class with modes 2 and 0. That class is being renamed to `DialogUpdateTask`, so both `tn3.setEndListener` calls switch to the new name with the same arguments. The timing stays the same: 600 ms duration, with offsets of `n + 100L` for the title-out and `n + 200L` for the body-out. A test should pin two cases. Before expiry, the first option carries the new flag, the note and selection. After expiry, the flag stays false and there is no note.